The wallpaper and favorite models expose a second set of getters with misleading names, such as getImage or getTitle, that just forward to the real fields. Callers read values under names that say the wrong thing, which invites mistakes. Reading code should use the real field names.

In the slide-image screen, addToFavorites builds the favorite record from the current wallpaper using getType, getResolution and getSize. Those are probably forwarding aliases for getCategoryImage, getDownloadCount and getCreatedAt. The like check and the toggle both compare list.get(0).getImage() against the current image. On SettingsRecord, getImage only returns getImageUrl. The same alias layer sits on Item and SettingsRecord, and it is going away everywhere. Once it does, every call through an alias has to switch to the real getter or the build fails. I am renaming calls, not changing any value.

The record constructor's argument order must stay exactly as it is, because only the getter names change. I still need to confirm that each alias on the wallpaper model really maps to the getter I pick before I delete it. A test should add a favorite, then check that the stored image URL, category image, download count and created date match the wallpaper. It should also check that the like state and the remove toggle still match on the image URL.